In `CategoryHandler.updateCategory`, the local names are unclear. `cape` is just a throwaway copy of `countInPage`, and `idsS` holds the provider's shop ids. This is part of a wider naming cleanup across the handlers, so the category request should read as clearly as the others without changing what it sends.

Right now `updateCategory` copies `countInPage` into a local `cape` that nothing ever modifies. It holds `provider.getShopIds()` in a variable called `idsS`, which starts as null and is filled only when `provider` is non-null. Both are then passed to `getCategories` together with `skippedRows`, `cityID` and `fields`. Neither name tells a reader anything. The sibling handlers, `ShopsHandler` and `ProductsHandler`, are getting the same treatment: their constant-copy locals are dropped and the constant is passed directly. So I'll inline `countInPage` into the call and rename `idsS` to `shopIds`, which matches the getter it comes from.

The behaviour has to stay identical. The argument order doesn't move, and when there is no provider, `shopIds` still stays null. The `skippedRows` logic under `total != -1` is untouched. Because this is a pure rename, there's nothing new for a test to assert. At most, an existing request-building test should confirm that the same page size and shop ids still reach `getCategories`.